The birth year text layout's binding gives callers nothing typed to work with. There is no public type to inflate or bind it through, and its root view is not kept. Screens that show the birth year popup need to inflate or bind this layout through a stable public type and reach its root frame, so they can anchor the popup there without looking views up by hand.

Right now LayoutBirthyearTextBinding extends LayoutBirthyearTextBindingBase. Its three-argument constructor treats bindings[0] as a plain View, clears its tag and keeps no reference. VIEW_ID_MAP is null, and mapBindings is called with one slot. The layout has no variables, so the first pass has nothing to set, and that stays the same. What is missing is a public face. I want a new abstract BirthYearPopupBinding on top of ViewDataBinding, with static inflate and bind helpers keyed to LayoutIds.layout_birthyear_text, the same way ItemEventOptionSelectionBinding now fronts EventOptionSelectionBinding. The concrete class then extends it and exposes the root as a final FrameLayout rootLayout.

I keep the root field on the concrete class and not on the new base. That keeps the base minimal. The cast assumes the layout's root really is a FrameLayout, and the XML still needs a look to confirm it. I make VIEW_ID_MAP an empty map with an empty static block so it has the same shape as the sibling binding. The slot count of 1 stays correct because only the root is bound. Other callers that name the old base class probably need updating. A test should check that inflate through BirthYearPopupBinding returns a LayoutBirthyearTextBinding, that rootLayout is the same view as getRoot(), and that its tag is cleared after binding.